SimpleContentEditorTest checks painted output by calling an image-inspection helper defined inside PagePanelTest. This makes one test class depend on another, across packages. The pixel check should live with the other shared Swing test utilities, so any test can use it without reaching into an unrelated test.

Right now `inked` is a public static method on `PagePanelTest` in the editor package. It scans the rectangle from x1,y1 up to but not including x2,y2 and returns true as soon as any pixel differs from white. `SimpleContentEditorTest` imports `PagePanelTest` only to call this after painting a field with a vertical alignment set. That couples the two tests. `SwingHelper` already holds the shared static helpers both classes import (`drag`, `find`, `mouse`, `run`), so it is the natural home. Making a second copy in the sce test would leave two definitions that could drift apart.

I'll move the method as it is into `SwingHelper`, adding the `Color` and `BufferedImage` imports there. Both tests then static-import it, and the `PagePanelTest` import goes away. `PagePanelTest` should be checked for imports of `Color` or `BufferedImage` that are no longer used. The behaviour stays the same, so the existing assertions still cover it and no new test is needed.